On the live quotes tab, a quote's direction arrow sometimes stays missing. This happens after that cell has shown a quote with no price ("-- --"). Later refreshes that bring a rising or falling price fill in the price and change, but the cell stays without its red or green arrow. Every cell showing a real price, for rise flags 1, 2 and 3, should always show its matching arrow.

In QuotationView, the branches for riseFlag "1", "2" and "3" set the arrow's background drawable, the price and change text, and their colours. They never touch the arrow's visibility. The flag "4" branch probably hides the arrow, since the expected result for that case is a GONE arrow and a "-- --" price. A QuotationView is probably reused across refreshes or recycled by the grid. So once a cell has shown a flag-4 quote, its arrow stays hidden even when a later quote for that cell rises or falls. The fix is to make each of the three priced branches set the arrow to VISIBLE next to setting its drawable.

I could set VISIBLE once before the if/else chain, but the comment says a flag outside 1 to 4 must leave every field as it was. A visibility call made up front would break that promise for unknown flags, so the call goes inside each branch. Flag "3" keeps the green arrow and fall colour, the same as "2". A test should load quotes with each flag and then refresh. For flags 1 to 3 it should check that the arrow is visible with the right drawable and colours. For flag 4 it should check the GONE arrow and the dashes.